The Java script classes that back our Groovy modules do not compile. Their bodies call Groovy call sites and ScriptBytecodeAdapter helpers that are declared to throw Throwable, and the super$ bridges call Script.run(File, String[]) and Script.evaluate(File), which declare checked exceptions. None of these methods declares or handles them. I want every affected module class to compile without changing its public signatures. At runtime, callers must still see the same exceptions as before: MissingPropertyException for an absent binding name and MalformedURLException for a bad URL. They must not arrive wrapped in some other exception type.

These classes are Java source that mirrors what the Groovy compiler emits for a script. There is a constructor that routes the binding through Script.setBinding via invokeMethodOnSuperN, and a main that asks call site 0 to run the script through InvokerHelper. run() constructs a URL from the "url" property through sites[1] and sites[2]. The this$dist$invoke/set/get dispatchers build the name as a GString with empty text around it, and the super$3$ bridges delegate to Script. In bytecode none of this matters because the JVM does not check exceptions. javac does, though. CallSite.call, callConstructor and callGroovyObjectGetProperty are declared to throw Throwable, and so are the ScriptBytecodeAdapter methods used here. Script.run(File, String[]) and evaluate(File) declare checked exceptions too. So each of these bodies is a compile error as written. super$3$println delegates to a method with no checked exceptions, so I leave it alone.

I can't add throws clauses. run() overrides Script.run(), which declares nothing. main, the constructor and the dispatcher methods are called by Groovy's runtime and by other Java code that expects their current signatures. I also don't want to catch and wrap in RuntimeException. The comments in run() explicitly promise that a missing name fails with MissingPropertyException and that a rejected URL string raises MalformedURLException. Wrapping would break anything that catches those types, and it would change what users see in stack traces.

So each affected body goes inside a try that catches Throwable and rethrows the same object unchecked, using the generic "sneaky throw" trick. I'll write it as `throw helper(t)`, where the helper's declared return type is an unchecked exception. That way javac sees the method end abruptly on that path, and value-returning methods like run() and the get/invoke dispatchers need no dummy return. I still need to check whether each module class already has such a helper (named rethrow$ in these classes) or whether it needs one. It should be a private static method so it doesn't collide with the Groovy-visible members.

Edge cases. Catching Throwable also catches Errors, but they are thrown back unchanged, so nothing is swallowed. In the constructor, the implicit super() runs before the try, so the binding-less Script construction is untouched and only the call-site lookup and the setBinding call sit inside the handler. MissingPropertyException is already a RuntimeException and passes through untouched. MalformedURLException is checked but is now rethrown as-is rather than wrapped, so callers that catch it by type still work.

The same treatment is needed in every sibling module class with these shapes: the other URL module, the SwingBuilder dialog module, and the Base64 module. The Base64 module also imports sun.misc.BASE64Decoder, which is not a stable API to build against, so that import needs replacing with a decoder the build can reach. Other module classes beyond these probably need the same review.

A test should first pin down that these classes compile. Then, running run() with a binding that lacks "url" should throw exactly MissingPropertyException. Running it with "url" set to a string with no scheme should throw MalformedURLException itself, not a wrapper and not UndeclaredThrowableException. A valid URL should still return a java.net.URL. Constructing with a Binding should still make getBinding() return that binding.